Several Robolectric test classes (favourites, detail, photo, review list) each carry their own private copy of the same routine: select a place as the list tabs do, wait until a new DetailFragment is on top and resumed, then wait for its progress bar to go away. Some also carry a private helper for reading a TextView's text. The copies have already drifted, for example in whether a cover picture is passed. I want one shared way to open and await a place's detail and to read shown text, so the tests stay consistent and new tests don't copy it again.

The favourites test ends with four private extensions, three of which matter here. `openDetail` records the current top fragment, calls `listTabDidSelectItem(kind, ListItem(id = id, coverPic = "cover$id"))` and hands off to `awaitDetail`. `awaitDetail` waits until `top()` differs from the fragment that was there before and is a resumed `DetailFragment`, then waits for its `progressBar` to stop being visible. The last, `Fragment.text(id)`, reads a TextView's text as a string. The photo and review-list tests inline the same wait logic in their own `openPhoto` and `openReviews` helpers, but they build `ListItem(id = id)` with no cover picture. The detail test calls `openDetail`, `awaitDetail` and `text` too. Because those are private to the favourites file, it probably has copies of its own.

Having four variants of one wait sequence is the problem. A change to how detail loading finishes, such as a different loading indicator or an extra async step, would have to be made everywhere, and the difference over `coverPic` shows the copies already disagree. I will move the routine to one non-private place that all the `BackendTest` subclasses can reach. That is probably the file that already holds `top()`, `waitUntil` and `await`, though I still need to confirm where those live. The shared helpers will be `MainActivity.openPlaceDetail(kind, id)`, `MainActivity.awaitPlaceDetail(before)` and `Fragment.shownText(id)`. I am giving them new names rather than promoting the private ones as they are. Otherwise a leftover private `openDetail` or `text` in some other test file could shadow or clash with the shared one, and a generic `text` on `Fragment` is too easy to confuse with other members. The new names make every call site clearly use the common version.

One option is to keep the separate `before` snapshot inside each caller, as the photo and review helpers do now. I won't do that. `awaitPlaceDetail(before)` still has to be public, because the favourites test reaches a detail through RecyclerView row clicks and the detail test through nearby cards. Those callers already hold the previous fragment (`tabs`, `list`, `food`) and pass it in directly. `openPlaceDetail` is just "snapshot the top fragment, select the item, await", so the photo and review helpers reduce to one line each that chains off the returned fragment's view.

I need to settle the cover picture. The shared version should pick one behaviour. I lean toward keeping `coverPic = "cover$id"`, since the favourites assertions check the stored JSON for `"id":…,"name":…` and the cover may be saved alongside it. Whether the photo and review tests are affected by a cover being set needs a check. If a cover pic changes which thumbnails appear, the `thumbnail` click in `openPhoto` could behave differently.

Edge cases stay as they were. When the same detail is reopened, the identity check against `before` stops the helper from returning a stale fragment. Waiting for `isResumed` before reading views avoids a null `view`. Waiting for the progress bar keeps assertions from running against unbound text.

In this file, the private helpers and their now-unused imports (`Fragment`, `TextView`, `MainActivity`, `DetailFragment`, `ListItem`) come out. `RecyclerView.row` stays private here because only this file uses it. The calls switch to the new names, and the photo and review files drop their `DetailFragment` and `ListItem` imports. No new test is needed. The existing assertions on names, counts and favourites JSON already cover the helpers, and they should pass unchanged.